The activity stack only knows about activities that explicitly add and remove themselves, so screens that never register are missing and code cannot reliably find the current foreground activity. The list should follow every activity's creation and destruction on its own, be reachable from one app-wide instance, and report the top activity (or none).

Today ActivityStack is a plain class holding a list of activities, oldest first, with addActivity and removeActivity. Its own comment warns that the list keeps strong references until removeActivity runs, so every add must be paired with a remove. That puts the burden on each screen. New screens like the settings, about, user agreement and VIP exchange activities are plain AppCompatActivity subclasses, and nothing in their code adds them to the stack. So relying on manual calls leaves gaps and risks leaked references. Making the class an Application.ActivityLifecycleCallbacks lets the framework drive it. I add in onActivityCreated and remove in onActivityDestroyed. The remaining callbacks stay empty.

I keep addActivity and removeActivity, because any existing manual caller probably still uses them. Because of that, onActivityCreated checks contains first, so a screen that still adds itself isn't listed twice. A single static instance with getInstance gives callers one shared list. MyApplication has to register that instance, which I still need to wire up. getTopActivity returns the last entry, or null when the list is empty. A test should check that creation adds exactly once even after a manual add, that destruction removes, and that the top is null once everything is closed.